The event-apply list sends bare numbers (5 for ignore, 1 for agree) as participant status codes when updating an applicant. A reader can't tell what these mean, and they can drift from the status values used elsewhere. The calls should use the shared, named participant statuses.

Right now the ignore and agree buttons in EventApplyAdapter both call requestUpdateParticipant, passing the literal 5 or 1. The comment explains the numbers, but nothing ties them to how Participant defines its statuses. Other adapters are moving off magic numbers too. PartyParticipantAdapter is switching its cases to Participant constants, and NewFriendAdapter is doing the same with FriendRequest constants. So I'll use Participant.IGNORE and Participant.JOINED here, and reword the comment to name them instead of the digits.

The main risk is a mismatch. IGNORE has to equal 5 and JOINED has to equal 1 on Participant, or the server gets a different status than before. I still need to check those values in the Participant class. Since the values stay the same, the request and position handling are unchanged. A test should confirm that clicking ignore sends 5, clicking agree sends 1, and both reach requestUpdateParticipant with the row's position.